When several service categories are toggled on the service screen, only the markers for the category just tapped get drawn, and deselecting a category leaves its stale state. A tapped item's highlight can also come out wrong depending on the state of other items. Toggling should highlight exactly the tapped item, and the map points should reflect every currently selected category.

Today the click handler flips `sr.clicked` and then loops over `serviceResponses`, comparing each entry's `clicked` to `sr.clicked` and repainting the same view `v` on every pass. The final colour therefore depends on the last element in the list, not on the item's own state. On deselect, `clickStatus[sr.index]` is never reset to false, although selection sets it true. After that the handler builds points from `sr.getServizi()` alone, so only the tapped category contributes, and probably not its removal.

I'll set the colour directly from the new state: `#fcac3a` when selecting, `rect_visit` when deselecting. I'll also clear `clickStatus[sr.index]` on deselect. Then I'll wrap the existing point-building block in a loop over `serviceResponses`, skipping any entry whose `clicked` isn't 1, so every selected category is processed and the block's inner logic stays as it is. I still need to check whether `pointList` is cleared before this block; otherwise repeated toggles accumulate duplicates. A test should select two categories, deselect one, and confirm that the colours, `clickStatus`, and the plotted points match only the remaining selection.